On the home tab, tapping the today-log card or the memo card before the pet list has loaded can crash, because both handlers read the first pet card without checking that it exists. Until pets arrive, both cards should simply do nothing.

Both the goTodayLog click listener and the memo card (cl_todo) listener read homePetInfoBeans.get(0).showType to detect the placeholder card. The list starts out empty and fills only once pet data arrives, so an early tap indexes into an empty list. I am adding an empty check in front of the placeholder check in both handlers. In the today-log handler an empty list gets the same treatment as the placeholder; in both handlers, the tap returns without opening anything. I am not adding a "load pets first" prompt, because the data may just be in flight.

In the same file there are related fixes. The pet-result callback now checks that the captured position still exists and still holds the same petId. The EatingWeight countdown is kept in a field, so a new one cancels the old one, and it is also cancelled in onDestroy.

The test opens the home tab with no pets and clicks goTodayLog. It then idles past the memo card's half-second double-tap guard, clicks cl_todo, and asserts that no activity was started.